The mission accessors are misnamed. The one called "goal" returns the player's progress, the one called "current" returns the target, and "points" actually returns a flag meaning the goal is measured in metres. On Mission, "reward" and "cost" hold that unit flag and the career stage from which a mission is offered. Anyone reading or testing this code gets the meaning backwards. The names should say what each value is, with no change in behaviour.

Right now Missions.getGoal returns the mission's getProgress, getCurrent returns its getGoal, and getPoints returns getReward. Mission stores the unit flag as `reward` and the stage threshold as `cost`. The selection loops compare `getCost() <= stage`, which reads like spending currency. The configure parameters `_step`, `_k` and `_stars` are also misleading: `_step` is really the goal and `_k` the goal step. I'll rename throughout so that getProgress, getGoal and getUnit on Missions match the Mission fields, and so that Mission's `reward` becomes `unit` and `cost` becomes `stage`, with short comments. The rest of configure's parameters get readable names too. Every bound check and return value stays exactly the same. Only the names move.

Because getGoal swaps meaning, its callers compile either way and silently change behaviour. So I have to update every use by what it means, not by its spelling. Both MissionsScreen and MirroredMissionsScreen build the "x/y" hint and the description value from these, so they need the same update, and they probably need checking together. In this test, the part that sets the goal and adds goal−1 progress must now call getGoal (formerly getCurrent). The save/load check compares progress, so it uses getProgress. Together they pin down that the goal and progress values stay distinct and survive a reload.